The app update download does the opposite of what the "disableForceReDownload" switch says. With the switch off, an existing download is reused. With it on, the download is forced again. When starting the download throws, the update flow also stops without telling anyone that no update will follow. A debug log line can crash on a completed download that has no file. Each of these should behave correctly.

In VersionController's startDownload, isForceReDownload gets the raw value of ConfigHelper.isEnabled for "disableForceReDownload". Turning on the "disable" switch therefore enables forced re-download, which is backwards. AppUpdateController has the same inversion with getBoolean, so I am negating it in both places. That makes forced re-download the default unless the switch is set. I am flipping the assignment rather than renaming the config key because the key is probably already in use in remote config.

In the doStartDownload catch block, the code logs the error and calls releaseTask but emits nothing. Whoever is waiting on the update result hangs. I am adding postNoNewVersionEvent after releaseTask so the failure ends the flow the same way "no new version" does. In the DOWNLOAD_COMPLETE branch, the debug log calls downloadConfig.file.getAbsolutePath() directly, which throws if file is null. I am guarding it to log null instead. I am leaving the MD5 and install logic after that log alone, since it looks the file up again from the model URL.

Tests should check that isForceReDownload is true when the switch is absent or false and false when it is true, in both controllers. They should also check that an exception in doStartDownload releases the task and posts the no-new-version event, and that completion with a null file does not crash the log line.